Two output problems need fixing. Near the upper limit of the object key array, one more row can push past its 9999 entries. In blank output mode, the record written to d9wkdt does not carry the current field value. Both should produce correct output without overflow.

In the mode "1" path, the code compacts objectKeys with £d9_rios only when objectCount is greater than 9980. The comment says one row can add up to 20 keys, which is 10 key columns plus 10 extra columns. So a row that starts at a count of exactly 9980 can reach 10000, past the 9999 entries the array holds. I am tightening the check to greater than 9978. That leaves a one-entry margin, so it holds whether new keys go at objectCount or at objectCount+1. The comment must change with it. A test should fill the count to 9979 and 9980, add a row with the full 20 keys, and check that nothing is written out of bounds.

In wridat, blank mode moves campo into d9wkds but then writes d9wkdt. The written record therefore carries whatever campo was left in d9wkdt, not the current value. The fix moves the value into d9wkdt, the record that is actually written, and corrects the comment. I should check whether anything later reads campo from d9wkds and relied on this move. A test should write in blank mode and assert that the d9wkdt record holds the current campo.